Navigation lookups are scattered across several helper APIs, such as app.navigation.Navigator, x8.Navigator and extension functions like lookupScreen and forView. Each has its own method names and needs unchecked casts. The topic view presenter should use the single shared navigation.Navigator API like the other screens, so lookups stay consistent and type-checked.

Today TopicViewPresenter imports app.navigation.Navigator. It reads the current screen with Navigator.getScreen(parent) cast to TopicScreenV2?. It takes the activity through Navigator.from("BASE", parent) with a hard cast to ActivityHolder, and goes back with Navigator.with(parent).back(). The other presenters and views are moving to one Navigator in the navigation package, which exposes generic getKey<T>, getService<T>, and get(view).goBack(). So this file should switch too rather than keep a divergent helper alive.

I replace the screen lookup with getKey<TopicScreenV2>(parent). The null check still gates binding. For the activity I use getService<ActivityHolder>("BASE", parent)!!. The old hard cast threw when the holder was missing, and the !! keeps that behaviour, matching TopicBannerPresenter. The entrance click becomes Navigator.get(parent).goBack(). The fallback to pixelCatalog.topicCache by position is untouched. A test should confirm three things: a bound screen still yields the activity, a missing screen skips binding, and the entrance click pops back.